The Locus migration class refers to DBFlow through short, unclear names such as `d_2`, `a_2` and `a()`. These do not match the real library API, so the migration that adds the three route text columns (locus, locusLocal, locusKey) to the Sport table cannot be built or registered reliably. It should use DBFlow's real migration API. Its doc comment should also name the correct table.

Right now LocusTableAdapter extends a class in com.raizlabs.android.dbflow.d.b that has an unclear name. It overrides a() and calls super.a() first, and then calls a(d_2.TEXT, name) three times to declare the locus, locusLocal and locusKey columns. Those names don't match DBFlow's public API. The other code is moving to the real names too: SportAdapter now extends ModelAdapter, and the database holder registers this class as the version-2 migration through addMigration. So the base class has to be a real AlterTableMigration. I'll use AlterTableMigration<Locus> and SQLiteType. I'll override onPreMigrate, call super.onPreMigrate() first so the base setup happens before the columns are declared, and call addColumn(SQLiteType.TEXT, ...) for each of the three columns in the same order. The doc comment says "Locus table", but SportAdapter maps Locus onto `Sport`, so I'll fix the comment to say Sport.

The column names have to match SportAdapter's locusColumn, locusLocalColumn and locusKeyColumn exactly. A test should open a version-1 Sport table, upgrade it to version 2, and check that all three TEXT columns exist and that the existing rows are still there.